The date-formatting helper in Utils has a public method misspelled as `idThisYear`, when it should read `isThisYear`. The name matches the `isYesterday` check next to it and reads as a boolean predicate. The typo makes the API confusing and harder to find. Behaviour should stay unchanged.

The time-formatting routine in Utils chains predicates. It tries today, then `isYesterday`, then this year via `idThisYear`, and otherwise falls back to the "yyyy-MM-dd" format. `idThisYear` is a public static method that returns Boolean and throws Exception, and it builds the current Date from System.currentTimeMillis() to compare years. Its logic is fine. Only the name is wrong, a one-letter typo that breaks the `isXxx` convention its sibling follows.

I'll rename the declaration to `isThisYear` and update the call in the formatting branch. The signature, throws clause and body stay exactly the same. I'm renaming outright rather than keeping a deprecated alias, because the method is trivial. Since the method is public, I still need to search the project for any other callers of `idThisYear` before dropping the old name. A test should confirm that a timestamp from earlier this year, not today or yesterday, still gets the "MM月dd日 HH:mm" format, and that one from a previous year gets "yyyy-MM-dd".